The company-select screen compares the status of the repository's LiveData resources against bare integers: 16 means loading and 200 means success. Other screens do the same. These magic numbers are hard to read and easy to get wrong, and they can drift from whatever the networking layer actually emits. The screen should express these states by name, and its behaviour must stay exactly the same.

In FragmentCompanySelect, both observers do the same thing. The one on companyRepository.companyListLiveData and the one on homeRepository.homeListLiveData each switch on `it.status`. A literal 16 triggers showProgress. A literal 200 clears the list and unwraps `it.data` as an ApiSuccessResponse. Nothing in the code says what 16 means. Readers have to learn it from comments scattered across other fragments, such as "16: loading, 200: success". Many fragments repeat the same pattern, and some of them also test 10 and 14 for connection and maintenance failures.

I'll use the named status constants that probably sit in com.midelix.restapi.retrofit, next to ApiSuccessResponse, and import LOADING and SUCCESS here. I'll still need to confirm that their values are exactly 16 and 200. If they differ, the branches would silently stop matching. I am not adding an enum or sealed class, because that would force every caller to change its resource type. A shared constant keeps `when` working on the existing Int. The `else` handling and the casts stay as they are. Sibling fragments move to the same names, including INTERNET_CONNECTION_ERROR and MAINTENANCE_ERROR where they apply. A test should pin down that the constants equal 16 and 200, and that a loading resource still shows progress while a success resource repopulates the list.